When Android re-creates the activity, for example after a rotation or after process death, the minimal video list comes back in PICTURE mode with no pager. It should keep the display mode it was built with and the section's pager setting, so the screen looks the same after re-creation.

Right now only the three-argument constructor sets mMode and reads mShowPager from Settings.getGbsettingsSectionsMinimalShowpager. The system re-creates fragments through the no-argument constructor, so a restored VideosListMinimal falls back to its defaults, PICTURE mode and no pager. The mode exists only in a field, so it does not survive.

I'll put the mode into the fragment's arguments bundle under "minimal_mode" as a Serializable enum. The super constructor probably already creates that bundle, since it has to carry the section id, but I should check. In onCreate I'll read the mode back and look up the pager setting again from mSectionId, after super.onCreate has run. I don't save the pager flag because it comes from settings and can simply be fetched again. ArticleListMinimal has the same problem and needs the same treatment. A Robolectric test should re-create the host activity and check that both the mode and the pager flag are unchanged.